RoundImageView and VolleyRoundImageView each carry an identical copy of the circular-clipping code in onDraw. Any future fix to how the circle is computed or clipped would have to be made twice and could drift. Both views should share one implementation and keep rendering exactly as they do now.

Both onDraw methods work the same way today. Each takes the smaller of width and height, halves it to get the radius, resets the reusable clipPath, adds a clockwise circle centred in the view, saves the canvas, clips to the path, calls super.onDraw and then restores. The two views extend different bases, AppCompatImageView and NetworkImageView, so I can't move this into a shared superclass without changing the hierarchy. A static helper that takes a View, the Canvas and the caller's Path, and returns the save count, fits both. Passing the Path in keeps each view's preallocated instance, so nothing is allocated per frame. Returning the save count lets the caller restore after super.onDraw. I'm placing the helper in RoundImageView, package-private, on the assumption that both views live in the same package; that still needs a check.

Behaviour should stay identical. Zero-sized views still produce a zero radius. Non-square views still clip to the circle centred within the shorter side. VolleyRoundImageView just calls RoundImageView.clipCircle in place of its copy. A test could render both views at square and non-square sizes and check that pixels outside the centred circle are transparent. It should also confirm the canvas save count is balanced after onDraw.